The login screen's view IDs use inconsistent naming styles: the forgot-password link uses camelCase while the agreement checkbox and protocol text use snake_case. Bring these IDs in line with the naming the rest of the codebase expects, so the login binding compiles and stays consistent.

ActivityLoginBindingImpl registers the login layout's views in sViewsWithIds, mapping R.id values to binding slots 9 through 16. Three of these IDs don't match the intended naming. The forgot-password text is tv_forgetPassword, a mix of snake_case and camelCase. The agreement checkbox is check_agreement and the protocol text is tv_protocol. The plan renames them to tv_forget_password, checkAgreement and tvProtocol. Those names are probably what the layout XML and the activity code now use. If so, the old R.id references would stop resolving and the binding would not compile.

The slot indices 12, 14 and 15 stay the same, and the neighbouring entries such as tv_login, ll_changeuser and tvurl stay as they are. Only the ID names change. The layout XML, the base ActivityLoginBinding field declarations and any activity code that touches these views still need a look, so every reference moves together. The generated field names follow the ID names, so callers using the old binding property names will probably need updating too. The real check is that the project builds and that the login screen still binds the checkbox, the protocol text and the forgot-password link to the correct views.